The dialog button-click events are read in many different ways across the app. One screen asks for the clicked button by one accessor name and another screen by a different one. Owner-string checks are just as mixed: isOwnedByTag, hasTag, isFromOwner, hasOwnerTag, isForTag, matchesTag and matchesOwner all do the same job. This makes the handlers hard to read and easy to get wrong. Every subscriber, including the big dialog handler in FlowFragment, should read the button and check the owner string through one consistent pair of accessors. Which buttons trigger which actions must not change.

In FlowFragment, onConsumeSDDialogFragmentEvent receives an SDDialogFragment.ButtonClickEvent and branches on who owns the dialog. Some branches use isOwnedBy with a class, such as PhotoView, ShareProductActionView, AssistanceView, FnolView or CaiFormView. Others use isOwnedByTag with a string, such as CoverageView2.CLASS_TAG, CoverageView2.BACK_ACTION_KEY, "PDF_DOCUMENT_ERROR_OWNER", "ADOBE_READER_NOT_INSTALLED_OWNER" or "NO_PDF_APPS_FOUND_OWNER". Inside each branch it reads getButton() and compares it against 1, 2 or 3. The back-confirm block near the end reads getButton() the same way, for Cancel (3) and Confirm (2).

The problem is not in this file's logic. The event types expose the same two facts under many names. Elsewhere the button appears as getButtonIndex, getWhichButton or getButtonType, and the owner-string check appears under a different name in almost every fragment. getButtonType is already what LoginFragment, ChangePasswordFragment and AgendaEventDetailFragment use. It is the natural name to settle on for the button. For string owners I am settling on a single matchesClassName. That name also lines up with the owner being exposed through getClassName, where BaseMyAllianzActivity builds the dialog.

So in this file I switch every getButton() call to getButtonType(), and every isOwnedByTag(...) call to matchesClassName(...). The int local buttonIndex in the Adobe branch keeps its name and now takes its value from getButtonType(). I leave isOwnedBy(Class) alone, since it is a different, typed check and not one of the inconsistent string variants. Folding it into the string method would change how class owners are compared. I keep the button numbers, the Handler posting to Looper.getMainLooper() versus Looper.myLooper(), the pendingEvent assignments and the exitPrompt ordering exactly as they are. The goal is naming only.

The main risk is behaviour drift hidden behind a rename. If matchesClassName compared differently from the old tag checks, branches would start or stop firing. One example would be a prefix or class-name match instead of plain equality. That could matter for the RegistrationFormFragment simple-name owner and for the runtime-class "_GenericErrorOwner" strings. I still need to look at its implementation on both SDDialogFragment.ButtonClickEvent and AlertDialogFragment.ButtonClickEvent to confirm it is plain equality on the owner string. I also need to confirm that getButtonType returns the same 1/2/3 values that getButton did, and is not some remapped type. Null owners need a check too, so that matching against a constant like "PDF_DOCUMENT_ERROR_OWNER" does not throw on events that have no string owner.

Beyond this file, the same renaming has to reach every subscriber of both event classes. That covers AgendaDetailFragment, RegistrationFormFragment, BaseMyAllianzActivity, FlowActivity, DigitalFlagEmailFragment, LoginFragment, FenlaTorFragment, ChangePasswordFragment and AgendaEventDetailFragment, plus the event classes themselves. In BaseMyAllianzActivity the dialog-request event's getDetails and getOwner become getView2 and getClassName, so that naming has to line up as well. FlowActivity still calls hasOwner for its generic-error and fleet checks. I need to decide whether to leave that for now, and make sure it still compiles against whatever the event classes keep.

A test should pin the dispatch table rather than the names. For each string owner used here, a ButtonClickEvent with that owner and button 2 should produce the same effect as before. For example, CoverageView2.CLASS_TAG with button 2 should post CoverageConfirmEvent. "PDF_DOCUMENT_ERROR_OWNER" with buttons 1 and 3 should post an empty answer, and with 2 it should do nothing. "ADOBE_READER_NOT_INSTALLED_OWNER" with button 3 should open the internal viewer. On the back-confirm path, button 3 should set pendingEvent from pendingFlowEvent, and button 2 should clear exitPrompt before leaving. A non-matching owner string must still fall through without side effects.